The offline song list setup, and the other list setups built the same way, still work against an adapter type whose members have one-letter names: q, p, m, and overloaded m and l methods. Reading the code means guessing which map takes interface types, which takes concrete types, and which m call is the bind callback versus a click registration. The setups should be written against the BRV BindingAdapter with descriptive member names, so the list wiring is readable and consistent across screens. Behaviour must not change.

Right now this setup casts its first argument to g7.c_2. If SongEntity is an interface it puts the SongEntity key into the q map with OfflineSongLayoutProvider, otherwise into the p map with OfflineSongItemFactory. It assigns the field m to an OfflineSongItemBinder and calls the method m twice to hook clicks on item_song_offline_layout and iv_more. The field and the method share the name m, so the only way to tell them apart is assignment versus invocation. That ambiguity is what needs fixing.

I am switching to com.drake.brv.BindingAdapter and its named members: interfacePool for the interface map, typePool for the concrete one, onBind for the binder field, onClick for keyed click registration. I am not adding comments or local aliases on top of g7.c_2, because the sibling setups (SongOfflineSetup, OfflineSongSetup, CustomDetailSetup, PlaylistAdapterSetup, ArtistDetailSetupHandler) are being moved to the same type. The naming should be uniform everywhere. PlaylistAdapterSetup uses the method form l for its binder, and that becomes onBind(...) there. SongClickHandler3 receives the adapter, so its constructor parameter type probably needs to become BindingAdapter as well. I still have to check that. Other handlers and binders that take the adapter need the same check.

Nothing about the logic moves. The Modifier.isInterface branch, the key built with vi.b0_2.d, the handler order and the returned hi.a0_2.a all stay. A test should inflate the offline list and confirm that SongEntity rows use the expected layout. It should also check that tapping the row and the iv_more button reach the same handlers as before.